The nearby-shop map screen is hard to read because of unclear names. The location listener field is called `mylistener`. The `onSuccess` callback's second parameter is named `flag`, which hides a field of the same name, so readers can't easily tell which one a branch tests. A marker options variable is called `oo`, and a location callback parameter is `p1`. I'd like these renamed to say what they hold, with the `onSuccess` doc comment updated to match. Behaviour must stay exactly the same: this is purely a readability cleanup before further work on the screen.

The activity keeps a public `LocationReceiver` field named `mylistener`, which it registers with `locationClient`. Its `onSuccess(String result, int flag)` override dispatches on the request code. Code 1 parses provinces with `StoreParser.parseProvinces` and feeds them to `cityPopup` when the list is non-empty. Code 2 reads "issuccess" from the JSON result. The doc comment itself admits that the parameter `flag` shadows a field called `flag`. That is the real readability trap: inside `onSuccess` any mention of `flag` silently means the request code, and a later edit that wants the field would get the parameter instead. The POI loop builds a `MarkerOptions` named `oo`, and `LocationReceiver.onLocationChanged` takes an unnamed-looking `p1`.

The fix is plain renaming. The field becomes `locationListener`, the parameter `requestCode`, the marker builder `markerOptions`, and the callback argument `location`. I considered renaming the field `flag` instead, but its uses elsewhere in the class are broader and riskier to touch. Renaming only the parameter removes the shadowing with the smallest surface. Once the parameter no longer shares the field's name, the doc comment no longer needs its sentence about hiding the field. It can describe request codes 1 and 2 directly, keeping the rule that only a true "issuccess" shows the server's "context" text, posts `StoreUpdatedEvent` and closes the screen.

`mylistener` is public, so I need to search the rest of the file for other references, probably an unregister call in a teardown method. I also need to check the project for outside access before renaming it. If anything else reads it, that has to move in step or the build breaks. Inside `onSuccess`, every comparison and the `super.onSuccess` call must pass the renamed parameter. If I miss one, the code would quietly compile against the `flag` field and change behaviour, so I'll check each branch condition reads `requestCode`. Renaming `p1` in the empty `onLocationChanged` body has no effect beyond its signature.

Behaviour should not change, so tests are there to pin the existing contract. Request code 1 with a non-empty province list should populate the city popup, and an empty list should leave it alone. Request code 2 with "issuccess" true should post `StoreUpdatedEvent` and finish the activity. With it false, the screen should stay open with no message. It is also worth checking that the listener registered with `locationClient` is the same instance any teardown unregisters, since that is the reference the rename touches.